When someone says something in a chat room, the message text replaces the room's own name in the rooms list, so the room becomes hard to find. The room should keep its name while the line still appears in the room. The rooms test also should check that members can talk both ways.

In ChatController, a kind 2 message for a room that is in ChatCanvas.listScreen.bookmarkList does two things. It calls updateMessage(room, msg), and it also calls setName(room, msg). The second call is the bug: it makes the latest message the room's display name. updateMessage already records the latest message, so I drop only the setName call and leave the updateMessage call and the searchList branch after it alone. I don't add a separate rename guard, because a room message has no reason to rename the room.

The existing rooms test only checks that ann joins and leaves, so I extend it and rename it membersJoinTalkAndLeave. Between the join and the leave, ann's phone sends a type 13 packet with "7" set to "r1" and "8" set to "hello room". The test waits until the content for "r1" in the search list holds "r1: " + ann + ": hello room". I reach that through a small helper, main(), that returns ChatCanvas.listScreen. Then I type "hi all" and assert that ann's phone gets a type 14 packet whose "8" field is me + ": hi all". The leave check stays at the end. It is probably also worth checking that the room's name in bookmarkList is unchanged after the message.